The field holding the `WindowResizeHelper` in the two edit-record activities is called `orientationHelper`. That name is misleading. The helper adjusts the window for the soft keyboard and is only recreated on rotation. It should get a name that says what it is for, the same in both activities, so readers stop thinking it handles orientation.

Right now `EditRecord2Activity` keeps a `WindowResizeHelper` in a field named `orientationHelper`. In `onConfigurationChanged` it calls `applyOrientation`, then calls `removeListener` on any existing helper, creates a new one and calls `addListener`. `onDestroy` removes the listener from whichever helper is current. The name comes from where the helper is rebuilt, not from what it does. The class name suggests it resizes the window, which in an editor probably means making room for the keyboard. I'll rename the field to `keyboardResizeHelper` and leave the logic alone.

`EditRecordActivity` has a field with the same name and the same lifecycle: it is released and recreated in `onConfigurationChanged` and released in `onDestroy`. I'll rename it in the same pass so the two activities stay parallel. The field is package-private, not private, so I still need to search the project for any other code that reads `orientationHelper` on either activity. If such code exists, it won't compile until it is updated too. Behaviour doesn't change, so no new test is needed. A build, plus a rotate-and-destroy check that listeners are still added and removed, is enough.